The sound engine's method names don't say what the methods do. The call that puts back the volume saved at screen-off is called restoreAltVolume, and the turtle toggle is called toggleMute. Other methods have the same kind of misleading name. Give them names that match their behaviour so callers and tests read correctly.

In ScreenStateReceiver, screen-off saves the engine volume, and screen-on calls restoreAltVolume, which just calls setVolume(savedVolume). There is no "alt" volume, so the name misleads anyone reading the receiver. Other SoundEngine members have the same problem. toggleMute and isAboveThreshold actually handle turtle mode. getBufferSize returns freeMegabytes. callback holds the loaded machine. peakLevels stores CPU loads. startTask and stopTask only wrap start and stop.

I'm renaming these to match what they do, rather than adding aliases, so only one name exists for each. restoreAltVolume becomes restoreVolume. Adding aliases would keep the confusion around. The wrappers and the duplicate getAnalyzer accessor go away, and callers use start, stop and getSession directly. Every caller has to move with the engine: the receiver here, the click listeners, SettingsScreen, and the HubTest and SettingsTest assertions. Behaviour should not change. The existing tests, which check turtle mode after a toggle and a free-megabyte choice of 256 that survives a restart, should pass with only the new names.